On the diagnostic test screen, the URLs the view model publishes go nowhere useful. Both the title stream and the subtitle stream are sent to the menu-title setter, so a PDF link is never downloaded and an image link is never opened. The screen should download and open the PDF when the title stream delivers its URL, and open the subtitle URL directly. The activity also has to compile against the current scheduler provider, the navigation helpers, the observer callback and the PDF mapper, because these have moved or been renamed.

Right now `onCreate` gets the view model and observes `titleFactory` and `subtitleLiveData` with two identical inline observers that call `setMenuTitles(it)`. These streams actually carry URLs: the title stream carries a PDF link and the subtitle stream carries an image link. So the user sees a URL used as a menu title and nothing else happens. `downloadPdf` exists, but nothing on this path reaches it.

There is already a shared URL observer for this activity, `DiagnosticPdfConsumer`, and it takes a kind. Kind 0 checks the value and calls `NavigationKt.openUrl`. Kind 1 stores the URL in the activity's `pdfUrl`, reads `downloadPdfManager` from the activity, and goes on from there. I could write new inline lambdas that call `downloadPdf` and `openUrl`. But the shared consumer already holds the order of operations, including keeping the URL on the activity so it is available later. So I'll wire kind 1 to the title stream and kind 0 to the subtitle stream. To do that, the activity must expose what the consumer reads. `pdfUrl` stops being private and gets `@JvmField`. The injected `DiagnosticResultsManager` field is renamed from `dataManager` to `downloadPdfManager`, because that is the name the consumer uses. The title stream is reached through `titleFactory$delegate` and cast to `MutableLiveData<String>`. The delegate-style name is unclear, but it is how the view model's lazy title live data is reachable from here, so I'll use it as is.

One edge case needs a look. In the consumer, a null `downloadPdfManager` ends the kind-1 path with an exception, and no permission request is made. Keeping the field nullable and `@JvmField` keeps that behaviour visible rather than hidden. The field has to be filled by injection before the first title value arrives. Observers are attached in `onCreate`, after injection, so probably this holds, but I should confirm that injection comes first in the base activity.

The rest is making the activity agree with APIs that have moved. The scheduler type becomes `SchedulerProvider` from `app.appointment.binding`. `emptyString`, `openPdf` and `replaceFragment` are now top-level functions in `app.lifecycle.NavigationKt`. That means `pdfUrl` is initialised with `emptyString(String)`, and `replaceFragment` takes the activity as its first argument. `DiagnosticTestTypeGroup` now comes from `app.diagnostics`. `SingleViewObserver`'s callback is now `onValue` instead of `emitValue`. `ContextPdfSaveMapperAlt` is now generic, so I cast it to `Function<ResponseBody, File>` for the `map` step. The scheduler accessor is `mainScheduler` instead of `ui()`. I also add an injected `SpannableTextHelper`. Probably the graph or a fragment expects the activity to carry it, and I should check who reads it.

I'll leave the rest of `onCreate` unchanged: the loading extra, the fragment swap, the status-bar flags and the other observers (`ResultStateObserver` and the rest). The menu-title setter is simply no longer fed by these two streams.

A test should pin down the following. A value on the subtitle stream opens that URL and does not download it. A value on the title stream is stored in `pdfUrl` and goes down the download path. When `downloadPdfManager` is null, the title path fails without requesting permission. `downloadPdf` shows the loader, delivers on the main scheduler, and opens the saved file in `onValue`.